The home-screen shortcut that ShortCutUtils creates doesn't reliably open the app. Its launch intent names no target activity, and it loses the new-task flag, so tapping it may do nothing or fail. The shortcut should open the activity that created it, in a new task.

Today the shortcut intent placed under EXTRA_SHORTCUT_INTENT carries only the MAIN action and the LAUNCHER category, with no component. The launcher has to resolve it implicitly, which doesn't pin it to this app's activity. There is also a second bug. FLAG_ACTIVITY_NEW_TASK is set with setFlags, and then setFlags is called again with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That second call replaces the whole flag set, so NEW_TASK is silently dropped, and a launcher starting the intent from outside an activity context needs that flag.

I'll give the intent an explicit component through setClassName, using the activity passed in and activity.getClass().getName(). I'll keep the action and category so the intent still looks like a normal launcher entry. I'll switch the second flag call to addFlags so both flags survive. A test should read the shortcut intent back from the broadcast. It should check that the component's class name equals the calling activity's class and that the NEW_TASK bit is set.